The browse-storage car activities and similar screens identify their HMI state and list widgets by bare integers such as 70, 71 and 74. These are unreadable and will silently break if the resource numbering shifts. They should be referenced by named resource identifiers instead.

BrowseStorageCarActivity2 overrides getStateId, getDirCarListId and getFileCarListId. They return the literals 70, 71 and 74. AbstractBrowserCarActivity probably uses these to bind the state and look up its directory and file lists. Nothing ties these numbers to the resources they mean. If the generated HMI layout is renumbered, the activity would bind the wrong widgets with no compile-time error. The same pattern is repeated across storage slots 0 to 8, AZInputCarActivity, TrackCarListAdapter and PlayerManager. So I'm replacing the literals with constants from the generated CarR class: layout for states, id for widgets, drawable and string for the rest.

Per-class constants would work, but they would just duplicate the mapping. Using CarR keeps a single source of truth. I need to confirm that CarR.layout.HST_SEARCH_BROWSE_STORAGE_2, CarR.id.LST_BROWSE_STORAGE_DIR_2 and CarR.id.LST_BROWSE_STORAGE_FILE_2 resolve to the values these methods return today (70, 71 and 74). Otherwise behaviour changes. A test should check that each activity's getters return exactly those values.